In the web page screen, if a user picks a camera or video upload and then cancels the camera-permission explanation dialog, the page's file chooser callback never gets an answer. The web file input stays stuck and the user cannot pick a file again. Cancelling should release the upload request.

Today requestCameraPermission on UBaseActivity shows an explanation dialog while cameraDialogShown is false. Its cancel button resets the flag and dismisses the dialog, and nothing else happens. The caller only gets told about a granted result through `call`. WebPersonActivity keeps a pending filePathCallback from the WebView, and on a cancel nobody calls onReceiveValue. The WebView probably keeps waiting, so later taps on the file input do nothing.

I'll add an optional `onCancel` lambda that defaults to empty, so existing callers that pass `call` inside the parentheses still compile and behave as before. It runs after the dismiss in the cancel listener. I'm keeping it separate from `call(false)` because a cancel is not a system denial, and the current callers' `call` lambdas ignore `granted` and would open the picker anyway. Both WebPersonActivity call sites, image and video, then pass `{ filePathCallback?.onReceiveValue(null) }`. The trailing-lambda syntax shifts, so `call` has to move inside the parentheses. A test should check that cancelling leads to one null delivery, and that the grant path is unchanged. Whether the denial path also leaves the callback unanswered still needs a look.